In the photo grid of the city line evaluation dialog, deleting a photo tile can crash, or the list can end up wrong when the add slot comes back. A quick double tap, or a tap while the item is going away, can also crash. Deleting and tapping tiles should be reliable.

The delete handler removes `dataList[adapterPosition]`, then calls `checkMaxNum()`, then calls `notifyItemRemoved(adapterPosition)`. The comment says removal can leave the list without a slot, which `checkMaxNum` restores. That probably means it appends a null add slot, so the data can change in more than one way while the adapter is told only about one removed item. The RecyclerView's idea of the item count then no longer matches `dataList`, which can crash or draw the wrong tiles. Both click handlers also read `adapterPosition` without checking it. While an item is being removed or the layout is pending, it can be `RecyclerView.NO_POSITION`, and indexing `dataList` with that throws.

I'll return early in both listeners when the position is `NO_POSITION`. After the removal I'll call `notifyDataSetChanged()` so the view rebinds to whatever `checkMaxNum` left. I could work out exact range notifications instead, but the grid is small, and a full refresh is correct whatever `checkMaxNum` does. A test should delete photos until the add slot comes back, checking the item count and that the null tile appears. It should also double-tap delete and check there is no crash.